The account info screen (AccountMsgActivity) does not fit the rest of the app. Its account query and success handling use classes with unclear names such as c_2, e_2 and b_2, and it imports DataMap from a package other screens don't use. Other screens are moving to the HTTP library's readable request and response types and to app.common.DataMap. This screen should match them so it builds alongside them and can be read and maintained.

Today loadAccountInfo builds a parameter object of type c_2 and puts accountType "2" into it. It starts a request with f.j.a.a.b on the queryAccount URL, attaches the params, casts the result to b_2 and executes a JsonCallback. In onSuccess the response arrives as e_2 and the body is read through a(). None of these names say what they are. DataMap also comes from common rather than app.common, which is where the other screens are heading. I'll change the imports and usages to OkGo's HttpParams, OkGo.post, PostRequest and Response, read the body with body(), and import DataMap from app.common. That matches what CashActivity's loadBalance is getting. I'll keep the cast to PostRequest because params() probably returns a generic request type. The two-argument put should still resolve if HttpParams offers a varargs boolean overload, which CashActivity's explicit new boolean[0] suggests, but I should confirm it compiles.

The request itself stays the same: the URL, accountType "2", and the JsonCallback with its flag. When data is null, the views keep their layout text, as before. Other screens such as AccountFragment and ApplyRedPackActivity need the same kind of import cleanup. A check should confirm that the POST carries accountType=2, that non-null data fills tvName from the real name, and that null data leaves the views alone.